The response-callback classes still take the old ApiResponse type in onSuccess and onFailure. The shared network ResponseCallback contracts now expect the service response model from the com.lorsavio.cbmbanking.susanoox.model package instead. Until every implementer's signature matches, these callbacks no longer override the interface methods and the project fails to build. Callback behaviour should stay exactly as it is.

Right now ResponseCallback implements app.network.ResponseCallback. Its onSuccess and onFailure take an ApiResponse, switch on `kind`, log through ErrorLogger and route to the owner for that kind. The callback contracts are moving to LorsaVioResponseModel, the response type of the service layer. With the old parameter type, @Override stops matching and compilation breaks. I am only changing the import, the two parameter types and the type named in the onFailure Javadoc. I am not touching the switch bodies, because the parse, emit and complete routing should stay identical. The onFailure Javadoc names the type, so I will update that too. Adding an adapter that converts LorsaVioResponseModel into ApiResponse is tempting. I am not doing it: every sibling callback, including CallbackDispatcher, AccountCallback and GiftCardSubscriber, takes the new type directly, and one shim here would be inconsistent.

Something still needs checking. ErrorLogger.log and each per-kind parse call in this file now receive the new type, so they need overloads or signatures that accept it. A compile of the whole module will confirm that. A useful test feeds a LorsaVioResponseModel into onSuccess and onFailure for a few `kind` values. It should check that the same owners receive results as before and that a mismatched kind still throws before anything is emitted.